When picking a picture, the GIF path opens a file stream and never closes it, so file handles leak. Also, if reading or converting the chosen image throws, the failure is only logged, and the JS caller never learns the pick didn't succeed. Both need fixing.

In the subscribe block of MtpGetPictureOperation, a GIF is read by passing a new FileInputStream(filePath) straight into readStreamToBytes, and the bytes are Base64-encoded. Nothing keeps a reference to that stream, so it is never closed. That leaks a descriptor on every GIF pick. I want to hold the stream in a local and close it in a finally block. That way it is released even if reading or encoding throws. I'm using try/finally rather than try-with-resources because it is the plainer form, and it works whatever language level the project targets. That level still needs a look.

The catch block currently only logs "subscribe: Exception". The emitter then completes with nothing emitted, so the caller is left hanging. In the catch, I'll post ChooseListener.this.onChooseCancelled(false) through runOnMainThread, since the callback should reach the JS bridge on the main thread. The false argument probably tells this apart from a user-initiated cancel. I should probably check that onChooseCancelled is safe to reach after a partial failure. A test should pin down two things: a GIF pick leaves no open stream, and a read failure (for example, a missing path) triggers onChooseCancelled exactly once.